Several UI tests keep their own small helpers for walking the view tree and for tapping a view by its text. The workout track test carries a private recursive view walker and imports a module-level tapText helper. Other tests have near-identical copies, some returning all views and some filtering by type. The copies drift apart and are easy to get subtly wrong. Tests should walk views and tap by text through one shared test harness, so that every test behaves the same way and new tests do not add yet another copy.

Right now WorkoutTrackStartTest defines a private views(View) that recursively flattens a ViewGroup into a list. Its all(activity) builds on that starting from the decor view. The test taps "Full body" through tapText(landing, ...), which it imports from the advanced_workouts package and which takes an Activity. The check-in access card, club feed, virtual classes and locations tests each keep their own version of the same walk. Some of them take a Class argument to filter by type, and the locations test has a button finder that returns the first TextView with matching text. The cause is simply that StartHarness has no shared helper for this.

I am putting two static methods on StartHarness. views(root) returns the root and all its descendants in layout order, and callers narrow the result with filterIsInstance. tapText(root, text) finds the first shown TextView whose text matches. It then climbs parents until it reaches one with click listeners, clicks that, and fails with the visible texts if nothing matches. I chose to take a root View instead of an Activity so the helper also works on fragment views. Here, all() delegates to StartHarness.views and the tap passes landing.window.decorView. The local walker, the View and ViewGroup imports, and the tapText import all go. Whether the old package-level tapText still has any other users needs a check before I delete it.

There is one edge case worth keeping in mind. If no ancestor has a click listener, the climb stops at the top view, and that view is clicked anyway. The template test should still pin down that tapping "Full body" starts the track activity with Bench press, Squat and Push-up as the exercise labels.